A DemandClient instance can make only one request. Every public method closes the shared client when it finishes, so the second call on the same instance, whichever method it uses, fails and quietly returns null. Callers who keep one DemandClient around and call it several times, for example a demand list and then a buy or sell detail, get nulls that look like empty results. I want one instance to serve any number of requests, while each call still releases what it opened, so that connections do not build up.

Right now every public method in DemandClient builds a URL and sends a GET or POST through the shared field `client`, which is created once with `ClientBuilder.newClient().register(JacksonJaxbJsonProvider.class)`. It reads the entity into a `Result<...>` and, in `finally`, calls `client.close()`. The class comment already says so: after the first call the client is closed, and later calls fail inside the try. The catch swallows every exception and leaves `result` as null, so the caller cannot tell a closed client from a network error or a body that won't parse.

The cause is that the cleanup sits at the wrong level. The finally block means to release what the call used, but it closes the long-lived client rather than the per-call resource. The per-call resource is the `Response`, which holds the connection and entity stream. Today nothing closes it directly; it is released only as a side effect of closing the whole client.

One option the code suggests is to create a new client inside each method and keep closing it in finally. That would work, but it rebuilds the client and re-registers the Jackson provider on every request, and it throws away the point of having a field. Instead I'll keep the client open for the life of the instance and close only the response. To do that I have to move the `Response` declaration out of the try block so finally can see it. In each method I'll declare `Response resp = null` before the try, assign it from `builder.get()` or `builder.post(...)`, and in finally call `resp.close()` only when `resp` is not null. The null check matters because `client.target(url)` or the request itself can throw before a response exists, and an NPE in finally would replace the swallowed exception with one that escapes. Closing after `readEntity` is fine, since the entity is already buffered into `result` by then.

This applies to all five methods: demandDetailList, demandBuyDetail, demandSellDetail, the POST that returns `Result<Boolean>`, and matchedDemandDetails. The POST method's empty JSON body and path-only input stay as they are. The class Javadoc has to change too, to say that the response is closed per call and the client stays open. I'll also update the inline comment in the first method that currently warns about ending the client for later calls. Nothing ever closes the client now. If an instance is thrown away, the client goes with it; whether callers create many instances and should close them is something I still need to check, and I'm not adding a close method here.

For edge cases: when `readEntity` throws on a non-JSON or error body, the response is still closed in finally and null is returned, the same as today. When the request itself fails, `resp` stays null and nothing is closed. Return values and the null-on-failure contract do not change.

A test should pin down that two calls on one instance both reach the server and both return non-null results, for example a list call followed by a detail call against a stub server. Before this fix the second call returns null. Another test should check that a failed call, such as an unreachable port or a malformed body, returns null without throwing and leaves the instance usable for the next call.